In the notification adapter's title binding, each SDK branch stores the plain-text conversion of the HTML title in a throwaway `currentText` local before assigning it. That step adds nothing. The title should be set directly, so the code reads the same way as the rest of the binding, with identical rendered output.

In onBindViewHolder the title goes through Html.fromHtml. On API 24 and above it uses FROM_HTML_MODE_COMPACT, and below that it uses the deprecated single-argument overload under @Suppress("DEPRECATION"). Each branch then calls toString() to drop the spans, stores the result in a `currentText` local, and assigns that to holder.tvTitle.text. The local is used once and does nothing for readability, so I'm inlining the expression straight into the assignment in both branches.

I'm keeping the two-branch structure and the suppression annotation on the legacy call. I could fold this into a shared helper with the message conversion that follows, but that is a larger change than this cleanup needs. Behaviour stays exactly the same, including the choice to pass plain text rather than a Spanned. Nothing outside these branches needs touching. If there's an adapter test, it should only confirm that a title containing markup still binds as tag-free text on both API paths.